The view-binding classes for NotificationActivity and the other activities call a helper through an unclear import, `c.b.a_2`, and its method `b`. This makes the binding code hard to read and tied to an opaque class. They should instead use ButterKnife's own, readable API for required views, with the same view lookups and error messages.

Right now NotificationActivity_ViewBinding imports `c.b.a_2`. Its constructor fills `toolbar`, `recycler_view`, `refresh` and `showError` by calling `a_2.b(source, id, "field '...'", SomeClass.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, field description, expected class. So the natural move is to import `butterknife.internal.Utils` and call that method with the same arguments. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. I'm not writing a local wrapper, because that would just recreate the unclear indirection. The ids, field descriptions and target classes stay exactly as they are.

The same pattern repeats in HistoryPoinActivity, MutasiActivity, LaporanActivity, PoinActivity and probably other `_ViewBinding` classes. Each needs the same import swap and call rename, and I'll grep for any remaining `a_2` uses. If `c.b.a_2` ends up unused, it may be removable, but that still needs a check. A test should confirm that binding inflates each activity and that a missing view still fails with the "field '...'" description.